Several generated view-binding classes, including PersonalDataBinding, refer to an annotation `androidx.annotation.P` and a lookup helper `androidx.viewbinding.b.a`. Those names are unclear and probably do not match the published AndroidX API, so the code likely does not build against the real libraries and is hard to read. The bindings should use the documented AndroidX non-null annotation and the public child-view lookup helper. Their behaviour must stay the same: the same views are found, the same order of checks applies, and the same failing ID is reported when a view is missing.

PersonalDataBinding's private constructor takes the root CoordinatorLayout and sixteen child views. Every parameter carries `@androidx.annotation.P`. It stores only some of them: rootView, the eight PersonalDataItemView rows, the progress view and the toolbar. The static bind method is a deep chain of nested null checks. Before each lookup it sets `id` to the next R.id value, then calls `androidx.viewbinding.b.a(R.id.x, rootView)` and casts the result. The root itself is cast to CoordinatorLayout rather than looked up, and it is passed in both as rootView and as profileRoot. Because `id` is set before each lookup, the error at the end names the view that failed.

The problem is the two names. `P` and `b.a` are unclear, and they probably do not resolve against the public androidx.annotation and androidx.viewbinding artifacts. The other binding classes I touch have the same issue. AccountEditBinding, SsoConfirmationBinding and SecurityPageBinding import `androidx.annotation.P` and call `ViewBindings.a(id, rootView)`. So the fix is to use the real public API: `androidx.annotation.NonNull` on the constructor parameters and `ViewBindings.findChildViewById` for the lookups.

There is one detail I must not get wrong. The current helper takes the ID first and the root second, but `findChildViewById` takes the root first and the ID second. Every call site has to swap the two arguments, not just rename the method. The cast around each call stays as it is, so the types of the locals do not change.

I am choosing the smallest edit and leaving the structure of bind alone. AccountEditBinding uses a labelled `missingId` block with early `break`s, and it would be tempting to rewrite PersonalDataBinding into that style to match. That would change the control flow of a long method for no functional gain, and it would make the review harder. The nested `if` chain and the comments about `id`, `name` and `profileRoot` stay exactly as they are. In this file the annotation is written fully qualified, so I just replace `P` with `NonNull` in place rather than adding an annotation import. I do need to add an import for `androidx.viewbinding.ViewBindings`, because the call sites will use the short class name.

On edge cases, the order of lookups and the `id` bookkeeping do not change, so the ID reported for a missing view stays the same. The root cast still happens without a lookup, so a root that is not a CoordinatorLayout still fails with a ClassCastException, not with a missing-view error. As far as I know, `findChildViewById` searches the children of the root and not the root itself. That matches how the root is handled here already, but I should confirm that no required ID in this layout sits on the root view. Views whose class does not match, such as a plain ProgressBar under `R.id.progressBar`, still fail at the cast as the existing comment says.

Beyond the three files named above, other bindings in the project probably use the same short names and need the same two replacements, so I will search for `androidx.annotation.P` and the `b.a`/`ViewBindings.a` calls across the project. For tests, the module should compile against the stock AndroidX dependencies. Inflating the personal data layout and calling bind should return a binding whose fields are the expected views. A layout missing one required child should make bind throw with that child's ID, not the ID of the last lookup that passed.